The encoding class for fonts is being consolidated under a new name, and callers across the package are moving to it. StandardFont's getUnderlying still checks for and assigns metrics through the old charset class, so it needs to follow along. Otherwise standard, Symbol and ZapfDingbats fonts would be built against a class that is going away.

Right now getUnderlying returns this when getMetrics() is already an instance of the old charset class. Otherwise it builds a fresh StandardFont for the same fontIndex and gives it the Zapf Dingbats charset, the Symbol charset, or the standard charset, depending on the index. Other places (FormField's default font, the PDFString date constructor, SignatureHandler's text helpers) now reference FontEncoding for DEFAULT, DATE_ENCODING and TEXT. So this method has to point at FontEncoding as well, for both the instanceof test and the three static charsets.

I keep the logic exactly the same: same branches, same fallback to the standard charset. Only the type name changes. The instanceof check matters most. If it kept testing the old type while metrics are set as FontEncoding, getUnderlying would keep making new fonts instead of returning this. A test should check that a font whose metrics are a FontEncoding gets itself back from getUnderlying. It should also check that SYMBOL and ZAPFDINGBATS get their matching charsets and that every other index gets the standard one.